The search history data layer is tangled. The DAO returns a bare entity type from an `entity` package, the generated DAO imports a `model.SearchHistoryQuery`, and the repository returns yet another `model` type. The persisted row type and the domain type need to be clearly separated so the storage layer can be maintained and changed safely.

Right now `SearchHistoryDao` extends `SuspendStore<SearchHistoryQuery>` from the `entity` package. Both `findSuggestions` and `findByQuery` return that type. The DAO implementation, though, imports `model.SearchHistoryQuery`, and the repository maps to `model.SearchHistoryQuery` through `entity.toDomainModel`. The name "SearchHistoryQuery" means two different things depending on the package, which makes it too easy to mix up the Room row and the domain object. I'll point the DAO at a dedicated `SearchHistoryQueryEntity` in `search.history2`. The SQL stays as it is: the caller-supplied LIKE pattern, ordering by `last_query_datetime` DESC, and LIMIT :count. Only the types change.

Other places have to follow. The repository has to use the entity type and the matching `toDomainModel`, and return the domain type. The implemented DAO class has to bind against the entity. The database accessor calls probably need adjusting too. A test should pin down that `saveQuery` increments the count of an existing row and keeps its id. It should also check that prefix suggestions still come back newest first, capped at count.